Code outside SlangViewModel needs to reach its internal state: the settings use case, the cached slang list, the audio player, and the mutable sentence and error LiveData. That includes tests and related screens. Today these are private, so nothing outside the class can read them or drive them directly.

Right now SlangViewModel keeps appSettingUseCase, slangCache, audioPlayer, sentencesMutable and errorsMutable private. Outside the class only the read-only slangs, sentences and errors LiveData are reachable. A caller, and probably tests too, cannot seed the cache, stub playback or push a value into the sentence or error streams. The same limit applies across the sibling view models, fragments and adapters that change alongside this one. To keep things consistent, I make these members public here as well rather than adding accessor methods.

I could add narrow setters or `internal` visibility instead. But a test source set in the same module could see `internal` members, so that would probably not change how tests reach these fields. Other view models are being opened plainly, so I match them.

The downside is that outside code can now post directly to sentencesMutable and errorsMutable, skipping whatever logic normally sets them. Nothing else in the class changes. polishService stays private. A test should check that seeding slangCache and posting to sentencesMutable and errorsMutable shows up in the exposed sentences and errors LiveData.